The xóc đĩa screen test only checks that the history board draws and that tapping the chẵn door adds coins. It says nothing about whether the bowl image and the chẵn and lẻ doors actually show, whether the doors sit on either side of the plate, or whether the coins thrown onto lẻ after a chẵn bet land inside the lẻ area. The test should cover those, so that a layout or animation regression on this screen is caught.

Today the test in XocDiaScreenTest finds the history view and draws it into an 800 by 480 bitmap. It then counts the children of the layer_img RelativeLayout, clicks layer_cuachan, calls App.idle(), and asserts that the count has grown. Nothing checks that the bowl, img_bat, has a drawable, or that layer_cuachan and layer_cuale have backgrounds. The left-to-right order of chẵn, plate and lẻ is not checked either, and the test never looks at where a new coin lands.

I'm adding those checks to the same test method. I assert that img_bat's ImageView has a drawable and that both doors have a background. For order, I want chan.getRight() <= plate.getLeft() and plate.getRight() <= le.getLeft(), which holds under the landscape w800dp-h480dp qualifier. A tap on chẵn also throws some coins onto lẻ, and that probably happens through a delayed animation, so App.idle() may not be enough. I switch to App.later(500) so that 500 ms of scheduled work runs, assuming that helper advances the clock that way. That is worth confirming. After the click, the last child of layer_img is the thrown coin. Its x must be at least le.getLeft(), and its right edge, getX() plus getWidth(), must be within the coins layer width.

This relies on layer_img sharing a coordinate frame with the door views, since le.getLeft() is relative to its own parent. If the parents differ, the bound still needs a look. The bounds are inclusive on purpose, so a coin flush against an edge still passes. I need ImageView and assertNotNull imports, and I update the class comment to match the wider scope.